The device list adapter crashes with a ClassCastException whenever it is given any List that is not an ArrayList, such as an unmodifiable or array-backed list. Callers should be able to pass any List of devices. The channel-icon selection also has an unreachable branch, and there are redundant casts around `Cast.cast` results elsewhere. All of these should be cleaned up.

In `getView`, `MyListAdapter` shadows `this.records` with a local variable cast to `ArrayList<DeviceInfo>`. The comment even warns that other List types throw here. Nothing in the method needs ArrayList-specific behaviour, so the cast only adds a failure mode. I'll drop the local variable and read from the field directly, which is probably already typed as `List<DeviceInfo>`. After that, `java.util.ArrayList` is unused in this file, so its import goes too. In the icon chain, a second `equalsIgnoreCase("24")` test follows the first one and can never match. Its `dvr_32` result is the same as the final else, so deleting it changes no icon.

Elsewhere, `Cast.cast` probably infers its generic return type. The explicit casts in `UserInfo`, `AcLogin` and `MyExpandableAdapter` are redundant and can go. A test should build the adapter from a non-ArrayList list, for example `Arrays.asList` or an unmodifiable list, and check that `getView` does not throw. It should also confirm that "24" still yields `dvr_24` and an unmatched or unparsable value yields `dvr_32`.